The study progress repository still uses fully nullable result types, Resource<List<StudyProgress?>?>?, and reaches the API through a property-style accessor. Its public signature should return non-null study progress lists, matching the other repositories being tidied, so callers stop null-checking every element.

Today getStudyProgresses builds a MutableLiveData of Resource<List<StudyProgress?>?>? and hands studentApi.studyProgress to fetchRefreshing along with the refresh flag. That typing is wider than the data warrants. Sibling repositories such as StaffMembersViewModel and StudentSupportViewModel are moving to non-null Resource<List<T>> and calling API methods like getStaffAbsence() explicitly, so this class should follow. That probably means the API now exposes getStudyProgress() as a function rather than a property, and the old accessor form will no longer match it.

I'm keeping fetchRefreshing and the fresh-LiveData-per-call shape instead of switching to createLiveDataRefreshing as StudentSupportViewModel does. The behaviour is the same, and the change stays a pure typing cleanup. Observers of this LiveData, such as fragments or the detail binding, still need a look to drop redundant null handling and to make sure they compile against the narrower type. A test should pin down that refresh is passed through unchanged and that a successful response yields a non-null list.